On the vocabulary diagnosis report's bar-chart page, tapping 开始提分 always opens the improvement-plan setup, even when a word improvement task is already running. That lets a user start a second plan. The button should refuse and tell the user why.

Right now the bt1 branch in DWSubBarChartFrag's click handler just builds an Intent for DWSetImproveActivity and starts it. It never looks at whether a plan exists. SharedUtils already exposes getIfHasWordsTask, and "1" there means a word improvement task is running. So the fix is a guard at this button: when that flag equals "1", show a short toast, 抱歉您有提分任务在进行，不能设置新的提分计划！, through ToastMaker and start nothing. Otherwise keep the current behaviour, opening setup without finishing the host activity so back still returns to the report.

Checking here, before navigation, is better than letting the setup screen reject it later. The user gets immediate feedback and no screen opens only to be undone. The flag is compared as a string, so I'll keep equals("1"). The existing ImprovePlanTest flow can pin this down. After the plan is cached, clicking bt1 on the sub-fragment should produce that exact toast text, and no next started activity should exist.